The ticket creation screen has to move onto the shared injectable fragment base from the app's binding module. That base exposes its view model and root-screen flag differently, so the fragment no longer compiles against it. The spacing decoration used by the topics list has also changed: it now wants an actual pixel gap per item instead of a yes/no flag. Finally, results coming back from the attachment picker should have their attachments resolved against orders before the view model sees them.

Today the fragment extends BaseInjectableFragment and overrides a `viewModel` property, which it fills through `by viewModels()`. It also overrides `isRootScreen()`. The base from `app.binding2` exposes the view model through a `getViewModel()` method instead. So I keep the delegate in a private `creationViewModel` and override `getViewModel()` to return it. The existing `viewModel.` calls, such as the one in the result launcher, probably still resolve through that getter, and that needs checking when it builds. That base apparently has no `isRootScreen` to override, so the function stays as a plain `false`. Whether anything still calls it needs a look.

The topics list currently builds `SpacingDecoration` from a boolean lambda: true for every position except `topicsAdapter.itemCount - 1`. The new decoration takes a default value plus a lambda that returns pixels. I keep the same rule. Every item except the last gets `R.dimen.margin_l`, and the last gets 0. The explicit `position: Int` type helps the overload resolve. A check should confirm that a single-item list gets no trailing gap.

The activity result now goes through `resolveAttachments` before `onTicketResultReady`. That resolution depends on an `OrdersController`, which I add as a lateinit field set by the screen's injection. Constructor injection is the wrong fit here, because fragments are created by the framework. The risk is a result arriving before injection runs. Since the launcher only fires after the fragment is started, injection should already have happened by then, but the injection code needs checking to confirm it assigns the field. A test should pin down that a picker result reaches the view model with its attachments already resolved.